Robolectric tests that launch MainActivity never close it afterward. Its pages keep their timers and services running into the next test, which can make later tests interfere with one another. Every test that opens the main screen should shut it down cleanly when it finishes.

Right now, in the WiFi list fragment test, start() builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is discarded, so nothing ever pauses, stops or destroys the activity. The same pattern probably appears in the other page tests and in TestSupport.openPage. Whatever timers or services the pages start stay alive after the test ends, and they can fire while the next test runs.

I want one shared helper in TestSupport. It builds and sets up the activity and records its ActivityController in a list, and a matching teardown runs pause().stop().destroy() on each recorded controller and then clears the list. Tests call startMain() instead of Robolectric directly, and the page test classes get an @After that calls TestSupport.tearDown(). Because openPage goes through the same helper, activities opened that way are covered too. This test no longer uses Robolectric directly, so that import goes. Since the list is static, clearing it in teardown matters, so that a test never closes an activity twice.